The subscriber's job-processing code reads poorly in a few spots. The dispatch method on `MessageHandlers` has a noun for a name (`handler`) when it performs an action. A local counter carries a misspelled name (`numbReserves`). A null check on the reserved job is wrapped in redundant parentheses. Clean these up so the code reads clearly, and leave its behavior unchanged.

In `Subscriber`, the run loop reserves a job and tests it with a doubly parenthesised `(job != null)`. The processing path then calls `messageHandlers.handler(message)` before deleting the job, and releases it on an exception. `rollback` stores the reserve count in `numbReserves` and compares it against `configuration.maxRetries(destination)`. If the count is greater, it buries the job; otherwise it retries it later. None of this is wrong, but "handler" reads like a getter rather than a dispatch action, and "numb" looks like a typo for "num".

I'll rename the protected method in `MessageHandlers` to `handle` and update the call site here. Any other callers, probably only tests in the same package given the protected access, also need checking and updating so the build compiles. Renaming the local and dropping the extra parentheses are purely cosmetic. The strict greater-than comparison against `maxRetries` stays exactly as it is, because I'm not touching retry semantics.

No new test is needed. The existing tests that dispatch messages, delete jobs on success, and bury them after exceeding max retries should pass unchanged once they use the new method name.